The TV layout scaling is reached through several different entry points: ScreenScale.ratio, TvScreen, TvLayoutHelper, and LayoutRadio from two different packages. Views and dialogs scale inconsistently, and the code is hard to follow. Every screen should read its scale factor and screen size from one consistent source.

LogoView's startAnimation slides the logo up from ScreenScale.ratio * 170f to 0 while fading it in. Elsewhere the same idea is spelled differently. FocusEditText, DayButton, ControlMarqueeView and IndicatorView multiply by LayoutRadio.RADIO_AVERAGE. VersionDialog divides TvScreen.width and height by 1920 and 1080. BaseApplication calls TvLayoutHelper.init, and GarteraApplication calls LayoutRadio.initRadio. With several holders, a value might be read before the holder it comes from has been initialised. I am consolidating everything into TvLayoutConfig, which has a single scale field and screenWidth and screenHeight fields, plus init overloads.

Here I only swap ScreenScale.ratio for TvLayoutConfig.scale and change the import. The 170f offset and the animation shape stay the same. I am also moving the other callers, and probably the old helper classes, to the new holder. One thing I still need to check is whether the new scale matches the old ratio for a 1920x1080 base. A test should check that scale is set after init and that the starting translation equals scale times 170.